The MQTT control class reads the broker port from the SDK login info through `NumberUtils`, a helper the project is dropping. The port should still be parsed from that string, with the current port kept as the fallback, so MQTT connections keep working once that helper is gone.

Today `MqttControl` sets `clientId` from the SIP user name. It then parses `getMqttPort()` from the SDK info with `NumberUtils.toInt`, passing the current static `port` as the fallback, and builds `serverUri` as a tcp URI from `host` and `port`. The other files show a broader clean-up that swaps unclear helpers for named utilities, such as logging moving to `Logger2`. This class needs the same treatment for number parsing. I am switching the call to `CommonUtils.parseInt` with the same two arguments rather than writing an inline `Integer.parseInt` with a try/catch. That keeps the "fall back to the existing port" behaviour in one place.

`PushControlCenter` is imported explicitly from the `push` package, because the class implements it. Edge cases are an empty or non-numeric port string, and possibly a null one. I still need to confirm that `CommonUtils.parseInt` returns the fallback there and does not throw, as `NumberUtils.toInt` presumably did. A test should cover "1883"-style input, garbage and null, and check that the resulting `serverUri` port matches.